The shared screen base class still calls the old storage, navigation and toolbar helpers, while the screens built on it have mostly moved to the current plan storage, navigator and activation code. The result is two parallel paths. The prompt that appears when a paid feature is needed can send the user somewhere different from the rest of the app. Its "reset" button also clears a setting the rest of the app no longer reads. The base class should use the same services as its subclasses so the old helper packages can be removed.

Right now `BaseFragment` builds its upgrade prompt with the activity it is attached to. If that is gone, it falls back to `Program.getActivityContext()`. The positive button calls `Navigation.openPurchase()`. The neutral button calls `Program.reset()` and then `Storage.setEnabled(false)`. `onActivityCreated` makes the action bar fully opaque through `Ui.setActionBarAlpha(..., 255)` and sets the default subtitle. Screens like `HomeFragment2` already go through `sync.Navigator`, `PlanStorage` and `ActivationManager`. So the base class is one of the pieces still tying the app to `model.Storage`, `helpers.Navigation` and `helpers.Ui`.

I'll make the base class match its subclasses rather than keep thin shims around the old helpers. Shims would keep the old packages alive, which is what I want to remove. The positive button goes to `Navigator.openActivation()`. The neutral button keeps `Program.reset()` and then calls `PlanStorage.setNeedActivate(false)`. That flag is about the activation reminder, not storage, so I'm updating the comment to say so. The detached-fragment fallback becomes `Program.getCurrentActivity()`. The toolbar call becomes `ToolbarDrawables.applyToolbarBackground` with the same 255 value, and the subtitle call after it stays as it is. I still need to check that the new fallback returns an activity in the same cases the old one did. Otherwise `activity.getString` could fail when the prompt is raised from a detached fragment.

This has to land together with `CustomWorkoutsFragment`, `WorkoutsFragment` and `HomeFragment2`, which move to the same packages. Otherwise the old helpers can't be deleted. A test should check three things: the positive button opens activation, the neutral button resets the program and clears the reminder flag, and a created screen shows a fully opaque toolbar with the default subtitle.